The bottom navigation bar's icon, label and badge pieces are classes that subclass composable function types. The Compose compiler probably does not accept that, and it blocks bringing the Super Daily home route and its job tests into the build. The bar should look and behave exactly as it does now.

Today NavBarItemIcon subclasses `@Composable () -> Unit` and overrides invoke. That lets NavBarContent pass an instance straight as a NavigationBarItem icon. BadgeIconContent likewise subclasses `@Composable (BoxScope) -> Unit` and is handed to BadgedBox as its content. Using a composable function type as a supertype is probably what the compiler rejects, so every such class has to stop extending it. I keep each class as plain state with a `@Composable operator fun invoke`, so all the drawing logic stays put. The call sites then wrap it in a lambda: `{ BadgeIconContent(item)(this) }`, where `this` is the BoxScope receiver BadgedBox provides, and likewise for the icon and label in NavBarContent.

Inlining everything as local composables would also work, but it would churn far more code. Behaviour has to stay identical. Selection is still a plain route string match, the badge lambda stays empty, and the community-click state is passed through unchanged. A test should start the app signed in as a paid Super Daily user and check that the nav bar renders its labels and that the current tab is selectable and selected.